The report-send handler is awkward to read. The text carried by each message lands in a variable named `str`, and the keyboard helper is bound to a throwaway local `au` that is used once. The sibling handlers and the send activity are being tidied up in the same pass. This handler should get the same cleanup: clearer names and less clutter, with exactly the same behaviour for every message code.

Right now `handleMessage` casts `msg.obj` to a String once, up front, for every code, and stores it in `str`. Codes 456, 222 and 111 dismiss the progress dialog and toast that string. 456 and 222 also clear `reportContent`, set `ReportSendActivity.reportSent` and finish the activity. 456 additionally sets `ReportFlags.refreshNeeded` and hides the keyboard through an `AppUtils` instance held in `au`. Another code hides `upFileLayout`, and any remaining code toasts the bad-network string.

Nothing is broken; the issue is only readability. I'll rename `str` to `message` and call `new AppUtils().hideKeyboard(sendActivity)` inline instead of keeping the local.

I'm leaving the cast where it is, ahead of the branches. Moving it into each branch would change what happens when an unexpected code arrives with a non-String object, and the existing comment already documents that contract. The magic numbers stay as well. The detail handler probably uses named codes like `CommentHandlerCodes`, but I haven't confirmed what the senders of these codes use, so swapping them here needs a separate look.

A test should drive each code and check the same outcomes as before:
- 456, 222 and 111 toast the passed text.
- Only 456 sets the refresh flag and hides the keyboard.
- 456 and 222 finish the activity and mark the report sent.
- Any code without its own branch shows the bad-network message.